The profile API uses misleading names. Concentrations are stored through a "color" accessor. Both per-cluster transforms and per-compound fit styles go through an overloaded "mode" accessor. Callers like the profile builder read wrongly and invite mistakes. The accessors should be named for what they actually hold.

Right now the builder puts a Concentration into the meta-profile with setColor. It puts each TransformPpm, keyed by ClusterKey, with setMode, and the FitStyle, keyed by CompoundKey, also with setMode. That overload picks by key type, so a reader can't tell transforms from fit styles, and "color" is plainly wrong next to annotations, which really do carry a Color. I'll rename rather than add parallel aliases, so no second vocabulary lingers: setConcentration, setTransform and setFitStyle, with matching getters and transformsFor.

Every caller has to move together: the builder, the legacy CNX reader, ClearFitCommand, BatchCommand, and MetaProfile's own copyFrom/remove/restore, plus the generic replaceAll helpers and the listener methods. Probably other callers exist too, which the compiler will flag. The round-trip test should still write and read the profile, and check that getFitStyle returns REGION_BASED for the key.